XMLTransformer keeps its JAXB marshaller in a field named just `m`, while the unmarshaller beside it has a descriptive name. The single-letter name is hard to search for and makes the class harder to read. The field should get a clear name that matches its sibling, with no change in behaviour.

The class holds an `unmarshaller` and an `xmlInputFactory`, but the marshaller field is called `m`. The constructor builds both the unmarshaller and `m` from the same JAXBContext for SevenPack. After that, `bean2String` is the only place in view that uses `m`. It is synchronized, writes the bean into a StringWriter and logs "Error marshalling bean" if that fails. The short name says nothing about what the field is. It is also easy to miss when searching or reading `m.marshal`.

I will rename the field to `marshaller` so it matches `unmarshaller`. The field is private, so only references inside this class need updating: its declaration, the assignment in the constructor and the call in `bean2String`. I should still check the rest of the class for any other use of `m`. Because this is a pure rename, there is no behaviour change to test. The existing tests that round-trip a bean through `bean2String` only need to keep passing and producing the same output.